The ad module's data-binding mapper does not build cleanly. It refers to layout resources through `R$layout`, an unclear form that does not match how the rest of the module's binding code should reach the generated resource class. The ad bindings (post-patch ad, its cover, the SDK ad, the SDK ad cover and the ad web view fragment) need to resolve their layout ids through the module's normal resource class. This matters because these lookups drive layout inflation for ads, and the module cannot compile until every reference resolves.

The mapper fills two tables in static initializers. `layoutCodes`, a `SparseIntArray` sized 5, maps each layout resource id to a local `LAYOUT_*` constant. The `sKeys` `HashMap` in the inner holder class, also sized 5, maps tag strings such as "layout/ad_post_patch_ad_0" to the same resource ids. Every one of these ids is written as `R$layout.<name>`. In Java source, the nested `layout` class of the generated `R` is reached as `R.layout`. `R$layout` would only resolve if a top-level type with that exact name existed, and it is unclear why it is written that way. Sibling binding classes in the same package import `com.bytedance.buzzvideo.ad.impl.R$layout`, so the same form runs through the module.

The fix is to change each of the ten references to `R.layout.<name>`. I am not adding a shim class named `R$layout` that forwards to `R.layout`. That would keep an odd name in the code and copy ids that the build already produces. The keys, the `LAYOUT_*` constants and the capacities of 5 stay exactly as they are. Only the way the resource id is reached changes, so the lookups should behave the same once they compile.

Other files need the same change. `PostPatchAdBinding3.inflate` and the `sIncludes` setup in `PostPatchAdBinding` both use `R$layout` for `ad_post_patch_ad` and `ad_post_patch_ad_cover`, and their imports have to become `R`. This file's import of the resource class still needs a look, so that `R` resolves to the ad impl module's class rather than some other module's `R`. The account and buzz data-binder mappers use the same form, so I will change them too and search the project for any remaining `R$layout`.

A test should check that, for each of the five tag strings, `getLayoutId` returns the matching `R.layout` id. It should also check that `layoutCodes` maps each id back to its `LAYOUT_*` constant, so that no entry is dropped or paired with the wrong layout. A build that compiles with no leftover `R$layout` references is the main thing to confirm.